The fragment view accessors in our synthetic-view shim files each call requireView().findViewById directly. Every access walks the view tree again, and the lookup logic is copied into every file. We want one shared lookup path that all fragment accessors use, so lookup behaviour can be changed in one place.

Right now each extension property on Fragment, such as registrationStoreRecyclerView, registrationBtnLoadMore and screenStoresEmptyLayout, declares its view type explicitly. Its getter calls requireView().findViewById with the matching R.id, so every read repeats the search. Dozens of generated-style files follow this pattern, including fragment_receipts_list, fragment_select_stores and fragment_own_map_dm. That leaves no single place to add caching, better failure messages or other tweaks. I'm routing every getter through a shared SyntheticViews.find<T>(this, id) helper in the kotlinx.android.synthetic.main package. The type moves from the property declaration into the type argument, so the property type is inferred. The helper must therefore return a non-null T, or call sites that use these as non-null views will break.

Edge cases matter. Today, access before onCreateView or after onDestroyView throws through requireView, and the helper should keep failing loudly there. If it caches, the cache has to be tied to the current view instance, because back-stack fragments recreate their views. Otherwise a stale view could leak. Every fragment shim file needs the same import and rewrite. Tests should check that the correct typed view comes back, that repeated reads are consistent, and that a recreated view yields the new instance.